The generated injection classes for the shoe and gear code declare their dependency providers using an unclear project-local provider type, `Provider2`, instead of the standard one. Factories also implement an unclear local `Factory` type. As a result these classes do not line up with the standard dependency-injection contracts that the rest of the graph and the injection framework expect. I want `PopulateShoeHomeTask_MembersInjector`, and its sibling factories and members injectors, to accept and hold the standard injection provider type, and factories to implement the framework's factory type. Their behavior should otherwise stay the same. That keeps the wiring interoperable and consistent across the module.

`PopulateShoeHomeTask_MembersInjector` implements `MembersInjector<PopulateShoeHomeTask>` from dagger. It still stores five provider fields: user manager, gear manager, Atlas shoe manager, device manager wrapper and data source manager. All five are typed as `unnamed.Provider2`. The private constructor and the static `create` method take the same type. Per the class comment, the providers are held and resolved on each `injectMembers` call, not at construction. The sibling classes `AtlasGearCreationTask_Factory`, `AtlasV2Shoe_Factory` and `AtlasV2Shoe_MembersInjector` have the same problem. They also use `Provider2`, and the factories additionally implement `unnamed.Factory`. So the provider abstraction is a local type rather than `javax.inject.Provider`, and anything built against the standard contract probably can't pass its providers in directly.

The fix is to import `javax.inject.Provider` and retype every field and parameter in this file. In the factories, `unnamed.Factory` also gets swapped for `dagger.internal.Factory`. I'm keeping the field names, the constructor's privacy and the argument order of `create` exactly as they are. Callers then only see a type change, not a reshuffle.

Unlike the sibling files, this injector uses the raw, non-generic type, and I'll keep it raw. That is the narrowest change, though it leaves the `get()` results unchecked wherever the inject methods cast them. Adding type parameters would be a separate cleanup.

Other things to check:
- The inject methods further down the file, and any code that calls `create`, probably need to compile against the new type. I'll need to look at those.
- Every component or module that builds these injectors must now hand over `javax.inject.Provider` instances. If nothing else still uses `Provider2` afterwards, it may be removable, but I'd confirm that first.

A test should create the injector through `create` with stub providers and call `injectMembers` on a task. It should then check that each of the five fields is filled from its matching provider, and that each provider is resolved at injection time, not when the injector is built.